The dating publish screen refers to its callback, goods-count dialog and item listener through old scattered packages, unlike the other publish screens. It should use the same shared dialog and callback locations, so it stays consistent and keeps compiling as those types move.

Right now PublishDatingActivity imports DatingCallback from callback, GoodsCountItemListener from event and GoodsCountDialog from popup. It also declares publishCallback with the fully qualified type listener.DatingCallback while instantiating the imported DatingCallback. The sibling publish activities are being pointed at com.aw.citycommunity.dialog for GoodsCountDialog and GoodsCountItemListener, and, apart from PublishRecruitActivity, at api.callback for their callbacks. This screen should follow the same layout rather than keep its own package names.

I change only references: the two dialog types come from com.aw.citycommunity.dialog, DatingCallback from api.callback, and the field's qualified type moves under api.listener. The anonymous class body and onDatingMessage stay as they are. The field type (api.listener) and the imported class (api.callback) remain in different packages, so I still need to confirm that the instance is assignable to the field type. The io.CacheUtil import already matches the other screens. The check is mainly that the activity compiles and that publishing still reaches onDatingMessage.